Bidding chains pick the wrong ad when a network SDK answers at once. With an interstitial adapter that reports its fill while the load is still being started, the chain settles before the other sources have even begun, so a cheaper ad can win over a higher bid. Selection also treats loaders as showable when they are not: one may count just because it filled, or just because its SDK says ready. The chain should wait for every answer, settle on the best price, and only offer ads that can really be shown.

Today AdLoader.startLoad sets loading and loadingState, calls loadAd, and any result goes straight through dispatchResult to chain.onAdEvent. If an adapter calls back synchronously inside loadAd, the chain hears about it while startLoad is still on the stack, before the loaders after it are started and marked loading. The chain can then think the answer is final. I want results that arrive during startLoad to reach the chain only after startLoad has returned. So I mark the loader with a volatile flag around the loadAd call, including the catch path that calls onLoadFailed. While the flag is set, dispatchResult posts itself through ThreadUtil instead of calling the chain. The posted run checks the flag again, so it dispatches normally once startLoad is done. The direct path for appListener stays as it is.

The second issue is readiness. firstAvailable looks only at success, so it ignores destruction and the adapter's own answer. The other selection code calls isReady, which adapters probably override with the SDK's opinion and which may not require a fill. I add isUsable to mean filled, not destroyed, and isReady. AbstractAdNode, AdFlowUtil.isUnhealthy and firstAvailable switch to it. firstAvailable should also prefer the chain's getTopLoader when that loader is usable and not consumed, so it agrees with what the chain settled on.

Other parts need to change with this. BiddingAdChain has to offer a successful non-best fill when it is not attempting, because that fill may be the last answer. canDisplay must also refuse while a bidding loader is still loading, and while a higher-priced loader is loading or usable. A test should use GDT adapters with set prices that fill synchronously. It should check that after idling the looper the chain's top loader is the highest price, with only one "loaded" call.